The fragments build their binding setup from a DataBindingConfig that is imported from packages named text and binding, and they read its bindingParams field directly. They should all use the architecture library's DataBindingConfig, in com.kunminx.architecture.ui.page, so that every page configures its bindings the same way.

DavDataListFragment builds a DataBindingConfig with its layout, variable id 17 and the view model. It then reads config.bindingParams as a public field, casts it to SparseArray, and fills slots 3 and 14 only when they are empty. The import comes from a package called text. Other fragments import the same class from text, and AccountBookEditFragment imports it from binding. The page classes already come from com.kunminx.architecture.ui.page, for example BaseDialogFragment, so the config should come from that package too. That class probably exposes the map through getBindingParams() and not through a field, so each direct field read has to become the getter call.

Every fragment that uses the old class needs the same two edits, because any file left behind will not compile. The fill-only-when-null checks on slots 3 and 14 do not change, so values the config already holds are still kept. UserManageFragment assigns the result without a cast, and that still needs a look once it uses the getter's return type. A test should confirm that the holder ends up in slot 3 and the shared view model in slot 14.